The profiles screen talks to the device through bare numbers: port 7878, command codes 2203, 2181, 3 and 2322, the "get_profiles" argument, and a hard-coded "FRAG_CURRENT_PROFILE" tag. Its fields and locals also use snake_case and leftover prefixes such as `_root`, `mFrag` and `mFragMngr`. This makes the code hard to read and easy to get wrong whenever a command or the port changes. I want this screen to use the project's shared names for these values and ordinary naming, with exactly the same behaviour on the device as today.

The fragment sends four kinds of requests, each through `SocketCore.AmbaSocketTask` to `DeviceNetwork.IP_HOST` on a literal port 7878. When a radio button is tapped, it runs 2203 with the child index as its argument. In `redirectFragment` it runs 2181 before swapping in `FragCurrentProfile`. In `readProfiles` it runs 3 with the argument "get_profiles", and half a second later it runs 2322 for the shot count. None of these numbers says what it means, so a reader has to cross-check the protocol to learn that 2203 switches the active profile. The code comment even says "command 2203", which ties the prose to the magic number.

The project already has names for these values: `MessageID` for the command codes and the "get_profiles" parameter, `DeviceNetwork.IP_PORT` for the port, and `AppConfig` for the fragment tag. So the job is to use them here rather than to invent per-file constants. A private static final in this fragment would be the quick fix the code seems to invite. I reject that because it would copy values that belong to the protocol layer, and the next screen would copy them again. `MessageID` needs the import. The comment about the profile switch should name `AMBA_SET_ACTIVE_PROFILE` instead of the number.

The one hard rule is that the behaviour must not change, so each symbol has to hold exactly the literal it replaces. Before I swap anything I need to confirm seven values. `AMBA_SET_ACTIVE_PROFILE` must be 2203, `AMBA_STATUS_SD_CARD` must be 2181, `AMBA_GET_ALL_SETTINGS_MENU` must be 3, `AMBA_GET_SHOT_COUNT` must be 2322, and `IP_PORT` must be 7878. The name `AMBA_STATUS_SD_CARD` for 2181 in the redirect path is a bit surprising for a step that just opens the profile screen, so I want to check that it really is the code the device expects there. `PARAM_GET_PROFILES` must be the exact string "get_profiles". The tag in `AppConfig.EXTRA_FRAG_CURRENT_PROFILE_VALUE` must equal "FRAG_CURRENT_PROFILE", because any `findFragmentByTag` lookup elsewhere probably relies on that string.

Alongside this I rename things. `index_of_current_profile` becomes `activeProfileIndex`, `name_of_current_profile` becomes `activeProfileName`, `_root` becomes `root`, and the `mFrag`, `mFragMngr` and `mFragmentArgs` locals get plain names. The two fields are private, so the rename stays inside this class. I also have to update the two `Log.i` messages that print the old field names, so the logs match the code. The explicit casts on `findViewById` can go, since the generic form infers the type from the assignment. The target types stay `LinearLayout`, `TextView`, `RadioGroup` and `RadioButton`, so nothing changes at runtime.

I leave the other logic alone. The index still falls back to 0 when "active" is empty or fails to parse. The " (" suffix is still stripped from the name. The shot count is still posted with a 500 ms delay. The onPostExecute of the profile switch still does not inspect its result string. Values sent to `FragCurrentProfile` still come from the last `readProfiles` result, so they can be 0 and null before that arrives. Changing any of this is out of scope.

A test should pin down that the command IDs, the argument and the port handed to `AmbaSocketTask` are numerically and textually identical to before. The simplest check compares each `MessageID` constant, `IP_PORT` and the tag constant against the old literals. On a device, I would check three flows. Tapping a profile switches it and re-reads the list. Opening the current profile lands on `FragCurrentProfile` with the right index and name, and that fragment is still found by its tag. The shot count still fills in.